The HTTP layer's central request type is called `Talab`, and every petition class reaches it through `getTalab()`. The name says nothing about what the object is, so anyone reading `FooPetition`, `MockFooPetition` or `Petition` has to look up the interface before the code makes sense. I'd like the request interface and its accessor to have plain, descriptive names that callers use from now on, for example `Request.TYPE_GET` and `getRequest().addHeader(...)`. Requests must behave exactly as they do today: same URLs, methods, parameters, headers and file uploads.

`FooPetition` extends `Inquiry<String>` and uses the request object for nearly everything. Its constructor sets the URL and method on `getTalab()` and then calls `addDefaultParams`. That method adds client, sandbox, appversion, osversion, language and lang. The header hook adds x-session when a session exists for the host. It adds x-device when a device id is known, and otherwise adds both x-device-uuid and x-device-uid. After that come x-agent, x-platform, x-lang, x-app and x-foo-request-id. `addParam`, `setBody` and the image upload helper all go through `getTalab()` too. `addAnalytics` switches the method to `Talab.TYPE_POST_JSON`, and the static `get`, `post` and `postJSON` factories pass the matching `Talab.TYPE_*` constants.

The only problem is the name. `Talab` is an unclear word, and it is neither the standard term nor anything a new reader can guess. The interface clearly models an HTTP request: it has params, headers, files, a body, a URL, a method and a response code, plus sync and async execution. So `Request` is the obvious name, and `getRequest()` is the accessor that goes with it.

I'm doing a straight rename rather than keeping `getTalab()` as a deprecated alias next to a new method, or adding a `Request` sub-interface that extends `Talab`. An alias would leave two names for the same thing indefinitely. A sub-interface would make the `Talab<T>` return types on `addParam`, `setUrl` and the rest awkward, because chained calls would fall back to the old type. All callers I know of live in this project: `FooPetition`, `MockFooPetition` and the mock `Petition` built on it. Renaming everything at once keeps things simple.

I'm deliberately leaving `TalabParser`, `TalabHandler` and `TalabRunner` alone for now. They appear in constructor signatures and in `run(...)`. Renaming them would widen the change to every parser and handler without helping the readability problem at the call sites I care about. They can be renamed separately.

Several other things have to change in the same step. The interface file moves so that it declares `Request<T>`, and every method that returned `Talab<T>` now returns `Request<T>`. `Inquiry` has to expose `getRequest()` in place of `getTalab()`. Whatever class implements the interface needs its `implements` clause updated. `FooPetition`'s import of `mobi.ixtevan.http.Talab` probably needs to become `Request` as well. The javadoc in `MockFooPetition` that mentions `Talab.TYPE_GET` should say `Request.TYPE_GET`.

One edge case needs a look. `Request` is a common class name, and any file that also imports another `Request` type from an HTTP or UI library would end up with an ambiguous import. I'll grep for that before settling on the plain import.

The constants keep their values of 1, 2 and 3, and I'm changing no header or parameter names. So the wire behaviour should be identical, and that is what a test should pin down. For each factory it should check that the method matches `Request.TYPE_GET`, `TYPE_POST` or `TYPE_POST_JSON`. It should check that the default parameters are present. It should also check that the header hook still produces the same header keys in both branches: device id known and device id unknown. For `addAnalytics`, the method should be POST JSON afterwards. A file upload through the image helper should still carry the `image` part. Beyond that, a clean compile across all modules is the real proof that no caller of `getTalab()` or `Talab` remains.